The area picker screen, where users choose province, city, town and unit or match them from their location, is written against reactive types and operators with unclear short names such as f.c_2, f_2 and one-letter methods. The same pattern appears across other screens. Nobody can tell from reading it what runs on which thread, what is filtered, or what gets zipped. It should read as plain RxJava 1 and use the shared weak-handler base class other screens are moving to. Behaviour must stay exactly as it is now.

Today the activity builds every async chain from opaque pieces. There are f.c_2 for the stream type, f_2 for one-argument functions, f.c.b_2 for actions and f.j for the subscription handle. The methods are single letters: a, b, c, d, f. Reading matchLocation means guessing that .b(f.g.a_2.c()) is a scheduler switch, that .d is a map, that .c is a flatMap, and that .a(f.a.b.a_2.a()) moves back to the main thread. The same short names reach into HomeFragment, AuthSelectAddrActivity and PersonActivityShowActivity. So I want one consistent rename to rx.Observable, Func1, Func2, Func3, Action0, Action1 and Subscription, with the real operator names.

The mapping I use comes from where each call sits and the types it carries. The static one-argument a becomes Observable.just. The three- and two-source a with a combiner becomes Observable.zip. The b that takes a scheduler on a fresh source becomes subscribeOn. The b that takes a delay and TimeUnit becomes delay. The b that takes an action mid-chain becomes doOnNext. The a that takes a scheduler becomes observeOn, and the terminal a or c becomes subscribe. I keep the scheduler choices exactly as they are: io for the location match, the city/town/unit loads and the config zip, and newThread for loadProvinces. In loadProvinces I keep the hop to io after the doOnNext that fills the left list, so loadCities is still entered off the main thread.

The stage after each lookup in matchLocation is the subtle one. nullFilter returns true only for a null item, and the old chain runs it through .f. I express that as skipWhile(nullFilter). Each stage there emits at most one item: just(location), then one mapped AreaItem, then one response per flatMap. So a lone null is skipped, the chain completes without reaching the subscriber, and the completion action closes the progress dialog. A non-null item passes through unchanged. I need to keep that single-emission assumption in mind. If a stage ever emits several items, skipWhile stops behaving like a per-item filter.

The handler side changes with it. I switch the import to com.torsano.cwidget.WeakHandler. In AreaHandler, handlerMessageAction becomes onHandleMessage and getObj becomes getTarget. The message codes 999, 1, 2, 3 and 998 and their effects stay as they are, including the isActivityDestroyed check. AuthSelectAddrActivity and PersonActivityShowActivity move to the same import. HomeFragment still imports com.torsano.visitor.base.WeakHandler, so that one is out of scope here.

Some places still need a look before this compiles. In the search progress() branch, one chain still ends in .d(unitConverter()), which is not an rx.Observable method. The anonymous Func2 and Func3 combiners in the unit-config zip still override a method named a rather than call. I need to check that these compile against the RxJava 1 interfaces and fix them if not. The same check applies to the Action2 callback in HomeFragment and the Func2 in AuthSelectAddrActivity. I also need to make sure ResponseSubscriber and createErrorAction fit the RxJava 1 subscribe overloads. And the unsubscribe paths for requestSubscription and locationSubscription must still type-check against Subscription.

For verification I want a build to pin down that no short names remain in these files. Beyond that, a few behaviour checks matter. The location match should still walk province, city, town and unit, load missing children, and cache them on item.children. An unmatched name should end the chain quietly and close the dialog. The error path should still call onLocationFailed. Selecting a unit should still fetch navigation and function configs together, plus the activity config when the user is logged in. Handler message 1 with a null province or city should still report failure and stop locating.